When a player has no entry yet in the online high-score table, a finished run should put their score there, and the player's name should show in the list. After that, a later run should only overwrite the stored score if it is better. The high-score test should confirm that a first run fills an empty table and that a weaker run keeps the existing score.

Right now onlyBetterScoreReplacesStoredOne seeds the "standard" table at level 5 with a 3.0 score for ada_x_org. It then writes a run that weighs 2.5 and checks that 3.0 survives. That only tests the "keep the better stored score" side. It never checks what happens when no entry exists, so a bug where the first score is dropped would go unnoticed.

I'll remove the seeding so the table starts empty. The first writeTrialToFirebase (1, 1, 0, 0) should then store 2.5 at MINE, and listed(home) should show only "Ada". A second run with all zeros gives a lower weight, so the stored value must stay 2.5, which keeps the original intent of the test. The later part of the test that sets 2.0 directly can stay unchanged. Other tests change alongside this one (registration, progress, practice), but they don't affect this case. I should probably also check that the write path adds a record when none exists, rather than only comparing against an existing one.